The local Type variable that carries the Gson TypeToken for the stored sign-in list has a different name in each activity: signInRes, limitTypeSignIn, sg. In DayStaffwiseReportActivity, signInRes is also easy to confuse with the listSignInRes it fills. It should get one clear name everywhere, so the deserialization code reads the same in every screen.

In DayStaffwiseReportActivity.onCreate, a Type named signInRes is built from a TypeToken for List<UserData>. It is passed to Gson.fromJson together with appPreferencesHelper.getParentSignInResponse(), and the result goes into listSignInRes. The name reads like a response object, not a type, and it is one word apart from listSignInRes. The same pattern appears in other activities as signInRes, limitTypeSignIn or sg. ChapterListActivity has the same problem with limitType for its student list. I'm renaming these to signInType, and that one to studentListType. A shared helper could remove the duplication, but that is a larger change than this needs. For now I keep this to a local rename.

Behaviour does not change. The TypeToken, the preferences key, the use of the first list entry via get(0), and the date-label logic below it all stay the same. Nothing else in onCreate refers to the old name. The rename needs no test beyond checking that the activity still compiles and still loads userData as before.